When the password-confirm request fails, either because the server returns an error or because the call itself fails, the notification the app posts echoes the request parameters, and that echo currently includes the user's plain password. The echoed parameters should keep the username but leave the password out. Separately, the username is lowercased using the device's default locale, so on some locales (Turkish, for example) an email containing "I" becomes a different string and no longer matches the stored account. Lowercasing should give the same result on every device.

Right now `RequestModel_PasswordConfirm_SGW` builds one `JsonObject` body holding `username` and `password`, sends it through `userPasswordConfirm`, and reuses `body.toString()` as `noti_serv_params` in both the error branch of `onResponse` and in `onFailure`. So whatever consumes those notifications receives the password in clear text. The comment above the error branch even says so.

I don't want to strip the password out of `body` after sending, because Retrofit may still serialize the body when the call actually runs, and the request has to carry the password. Building the echo string by hand would also drift from the JSON format used elsewhere. A second small `JsonObject` holding only `username` keeps the echoed value valid JSON, leaves the request untouched, and both notification sites can point at it. The comment changes to say the password is left out. For the username, `toLowerCase(Locale.ROOT)` gives locale-independent results, which needs a `java.util.Locale` import. A null email still throws before any request is made, as the existing comment says.

A test should force an error response and a transport failure, then check that `noti_serv_params` contains the lowercased username and no password field. It should also set the default locale to Turkish and confirm that an email with an uppercase "I" lowercases to a plain "i". The request body itself should still contain both fields.